SetFlagAction is hard to read. Its fields are named `enabled` and `state`, and its comment claims the call sets "loading" to true. In fact the class is the update dialog's dismiss handler, and the handler does nothing when the update is forced. Names and comment should say what the code really does, so readers aren't misled.

Right now SetFlagAction takes a boolean and a SessionViewModel. When invoked, it sets updateDismissed to TRUE only if the boolean is false, and it always returns Unit.INSTANCE. The comment calls this "loading". That matches the old comment on laterLabel, which also read "loading = updateDismissed". But the flag being written is updateDismissed, and the boolean reads best as "this update is forced": a forced update cannot be dismissed, so the dismiss click must do nothing. I'll rename `enabled` to `forced` and `state` to `viewModel`, and rewrite the comment in those terms. I'll also correct the laterLabel doc so it says the click sets updateDismissed.

This is a rename only. The condition, the value written and the return stay exactly the same. The class name still says little, but callers construct it, so renaming it is left for later. The fields are public, so any code reading `enabled` or `state` directly probably needs updating and should be checked. A test should pin down both cases. With forced false, updateDismissed becomes TRUE. With forced true, updateDismissed is left unchanged.